The Robolectric jobs tests read the results screen and the job application form only as far as the first screenful. The search results and the application form are lists that render rows only once they are scrolled into view. So a job further down, such as "Lead our espresso bar.", or the form's submit button, can stay off screen, and the tests time out or fail on content that is really there. The tests need to see every row the way a user would: by swiping the list up until the expected texts have appeared. The search, listing and application tests should then pass whatever the list length.

Today the JobsApp test helper polls the window's texts until a predicate holds or the deadline passes, sleeping 50 ms between looks. That works only for what is already laid out. A RecyclerView binds just the rows that fit in its height, so anything lower never turns up in the texts and the wait simply expires. JobsSearchTest waits for every job plus the framing description. JobsListingTest waits for the espresso text, and later for the submit label on the application form. All of these depend on the screen happening to be tall enough.

I'll add a helper that accumulates every text it has seen, since earlier rows scroll out of view and later rows scroll in, and tests the predicate against that running set. When the predicate doesn't hold yet, it finds the first shown RecyclerView with a height above zero whose layout manager can scroll vertically, swipes it up, and checks again. If no such list exists, it sleeps 50 ms, as the polling loop does. I could call scrollBy or scrollToPosition on the RecyclerView directly, but a real touch sequence sent through the root view is closer to what a user does. It exercises nested scrolling and any touch handling, and it doesn't need adapter positions. The swipe is a down, two moves and an up, spread over half the view's height from near its bottom edge, with idle() after each event so the main looper settles.

The deadline still bounds the loop, so a list that runs out without the text returns what was seen rather than hanging. The tests also need to wait for StandardSearchContainerFragment first, so the helper doesn't start swiping the home screen's list. The tests should then show that all jobs and both descriptions are seen after scrolling, and that the submit label is found on the application form.